The category rows in the live channel side panel are built by a class whose name is an unreadable chain of "Lambda" and "Closure" fragments ending in number codes. Its body also routes fixed values through needless locals. I want the class and its call site in the side panel to read clearly, so the panel code is easier to follow and maintain. Behaviour must stay exactly the same.

The category item class takes the items list, firstListId, uiState, listFocus, viewModel and showingChannels. It casts the item at the given index to Category. It passes listFocus as the focus requester only when the category id equals firstListId, and marks the row selected when the id matches uiState.selectedCategoryId. Clicking calls selectCategory and flips showingChannels to true. None of that is wrong. The trouble is readability. The class name describes nothing. A deferred-assignment categoryModifier and a contentPadding local just hold Modifier.fillMaxWidth() and 10.dp. A local called focusModifier actually holds a FocusRequester or null, which is misleading.

I'll give the class a name that says what it renders. I'll inline the constant modifier and padding, and rename the local to focusRequester so it matches the parameter it feeds. I'm renaming rather than folding this into a plain composable function so the constructor and the invoke signature stay as they are, which keeps the call site in LiveChannelSidePanel a simple name swap. The sibling classes there need the same treatment: the channel item, the key and content-type helpers, and the no-content-type object. A test should pin down that only the first category gets listFocus, that selection follows selectedCategoryId, and that a click switches the panel to channels.